The service station list breaks when opened from the trial's check-up detail via 查找附近服务网点. There is no signed-in user there, and no position is passed in, so it should still list stations around the app's default location instead. Searching also misbehaves. A search with no matches keeps showing the earlier rows. Clearing the search box after paging does not bring back the first ten stations. Users need a station list that is correct in all of these cases.

Right now `requestStationListData` always puts `BaseApplication.user.getUserId()` into the parameters. When the screen opens from the trial, there is probably no user, so that call throws before any request goes out. I will add the `userId` only when a user exists and let the server answer without it. `initView` reads `lat` and `lon` from the extras with 0.0 as the fallback, which puts the position far from any station. The app keeps a default location in `Constant.lat` and `Constant.lng`, and using those as the fallback matches what the map side already assumes.

The search problems both come from `pageNum`. When the query text goes empty, `onQueryTextChange` resets `stKeyName` to "0" and requests again. It leaves `pageNum` at whatever load-more reached, so the "cleared" list starts mid-way. Resetting it to 1 there fixes that. The second problem is that the failure handler treats status 201 only as "no more data". It stops the refresh and shows the toast without touching the adapter. That is right for a later page, but on page 1 it means nothing matched, and the previous rows stay visible. I will clear `mAdapter` only when `pageNum == 1`, so paging past the end still keeps the loaded items.

Tests should check three things. Opening stations from the trial's exam detail lists "人民广场服务站". A search for "公园" shows exactly two stations, and dragging past the end shows the toast. After clearing the box, ten items come back, including "人民广场服务站".